When a dynamic property change names a control or page property path that is malformed, or names a page id that doesn't exist, the version 2 dynamic property handler records the path as not found but then keeps processing it. It can then fail on the bad input or, for a missing page, try to set an attribute on a null page. Unresolvable paths should be reported as not found and skipped, so processing carries on safely. The handler's log output is also attributed to the wrong class and should name the version 2 handler.

In setControlPropValue and setPagePropValue, a failed path check (ControlUtil.isControlPropertyPathVersion2 or isPagePropertyPath) calls addNotFound and then drops straight into the parsing that assumes a well-formed path. For the page case, after findPageById returns null we call addNotFound and then immediately call formatPage.setAttribute on the null reference, which would probably throw a NullPointerException. The intent of addNotFound is clearly to record and skip, so the fix is an early return right after each addNotFound call. I prefer that to wrapping the remaining logic in an else branch: it keeps the existing structure flat and matches the guard style the methods already have. Separately, the constructor obtains its Logger from DynamicChangePropertiesDocumentVersion2_5.class, so messages from this class are misattributed. It should use its own class.

Edge cases are mostly covered by the existing comments. "%Page.p1." yields an empty property name through a positive split limit, and that still passes through normally. Only invalid paths and missing pages are affected. Tests should pin down four cases. An invalid control path ends up in the not-found collection with no exception and no property change. The same holds for an invalid page path. An unknown page id is reported as "%Page.<id>.<prop>" without throwing. A valid path should still set the attribute in kebab case.